In the keyboard's Fonts tab, the rows don't preview the fonts they stand for. Rows bound before one particular position show the default typeface. Every row bound after it shows the same Acme font. Users can't see what they're picking. Each row should render its sample text in the exact font that choosing that row saves for the keys.

In the adapter's bind method, `typeface` is an adapter field. It is only assigned when `position` hits one hard-coded index: 2 on API 28 and up, 11 below. At that point it gets `R.font.acme` through `j_2.a`. Every other bind just reuses whatever is in the field. So rows bound before that index get null, and every later row gets Acme. Scrolling back up can leak Acme onto earlier rows too, because bind order isn't fixed. The real cause is that nothing maps a row index to its font. The keys already need that mapping to apply the saved selection.

Rather than expanding the SDK-conditional branch into a table of its own, I want the list to ask `FontLoader.getTypeface(m0(), position)`. That way the preview and the keys can't drift apart. I assign the field on every bind so no stale value survives. That makes the `Build` and `j_2` imports unused, so they go. A test should check that each row's `font_text` typeface equals `FontLoader.getTypeface` for that same index, across all rows.